In the leadership calendar's project filter, the "Assigned To" list can't be searched by what it shows. Typing part of a displayed name, such as "manager", matches nothing useful, because the search compares against the hidden profile code instead. Searching should match the visible names, ignoring case. Tapping rows while a search is reshuffling the list should not misbehave.

ProfileFilterAdapter's filter loops over allItems and keeps an item when getProfileId(), lowercased, contains the lowercased query. The comment there even notes that the row displays the profile name. So a user typing words from "Store Manager" gets no hit unless the text happens to appear in the id, such as "SM". The fix is to match against getDescription(), the value the row shows, still ignoring case. I don't want to match both id and description, because hidden codes would then pull in rows whose visible text doesn't contain the query, which is the confusion being reported. Because filtering moves rows, click handlers read getAdapterPosition() at click time. That can be RecyclerView.NO_POSITION during a layout change, and items.get(-1) would throw. I'll return early on NO_POSITION in the profile, dept, legend, priority, unit and org adapters. In SavedFilterAdapter I'll drop such clicks before onEditClick and onDefaultClick, rather than leaving every implementation to handle -1.

The test opens the calendar and goes to LSCFilterActivity through projectFilter. It opens Assigned To, waits for the two rows (Store Manager and Associate), and types "manager" into etTextSearch. It then checks that exactly one row remains and that its tv_entity_group_type reads "Store Manager".